The info dialog that shows an HTML message has a confirm button that behaves differently from the comment medal dialog. It goes through a shared payload click listener with a mode code of 3, and it is unclear what that does. Confirming should simply close the dialog, just as the comment medal dialog does, so the two behave alike. The delete-episode flow must also keep compiling, with the holder's content id read through its accessor.

Right now the dialog builder in MultiActionHandler gives the negative button a lambda that dismisses the dialog. The positive button gets a PayloadClickListener built from $htmlMessage, $context and the code 3. I read this dialog the same way as the comment medal dialog, where confirming only acknowledges the message. So the simplest fit is for the positive button to dismiss, just like the negative one. I don't want to keep a special listener whose meaning is unclear from this class alone. I'll write a short comment saying this is a reading by analogy, not a certainty. With the listener gone, the PayloadClickListener import has no use here and goes too. I still need to check whether other callers use PayloadClickListener with mode 3, or whether that path can be dropped.

Separately, the delete-episode method launches deleteErrorCorrectionItem on the IO dispatcher and reads holder.contentId directly. The holder now exposes the id through getContentId(), so this call switches to the accessor. The coroutine still starts right away alongside the deleteFictionEpisode request and does not wait for its result. I'm leaving that timing as it is. A test should check two things. First, tapping the positive button closes the dialog and nothing else happens. Second, the coroutine receives the same content id and episode id as before.